Showing the activity indicator twice in a row leaves the first progress dialog on screen. The new dialog is stacked on top of it. Each new indicator should close the previous one, so that only one dialog is ever visible, including after the app pauses and resumes.

In ActivityIndicatorBinding, the show path stores the cancellable flag and the text in lastDialogCancellable and lastDialogText. It then assigns a fresh ProgressDialog.show(...) result to pd. It never dismisses whatever pd already held. The old dialog is orphaned: it is still displayed, and we no longer hold a reference to close it. The resume path probably reshows through the same code, so it can leak a dialog the same way. The fix is to dismiss pd whenever it is non-null, just before creating the replacement. I prefer this to reusing the existing dialog and changing its message, because a fresh show keeps the current behaviour simple.

The test should pin three things. First, call ShowActivityIndicator twice and check that the first dialog has been dismissed. Second, capture the second dialog and check that it stops showing on pause. Third, after resume, check that the captured dialog was dismissed and not left behind, and that the latest dialog is showing with the message "Saving".